When a MAC header is parsed, `beginTag`, `recordType` and `numberOfBytes` come out wrong whenever their low byte is 0x80 or higher. These 16-bit fields are stored low byte first. Values such as a record length of 0x01C8 must decode exactly, because later parsing depends on them.

Right now `setArray` builds each little-endian short as `buff[hi] << 8 | buff[lo]`. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to an int with all upper bits set. The OR then overwrites the high byte with 1s, and after the `(short)` cast the result is 0xFFxx, whatever the real high byte was. The four-byte fields already mask each byte with `& 0xff`-style constants, so only the three shorts are affected.

The smallest fix that matches the rest of the file is to mask only the low byte with `& 0xff`. Since `&` binds tighter than `|`, no extra parentheses are needed. The high byte can stay unmasked because the cast to short drops anything above bit 15. I'm not switching to a ByteBuffer here. That would touch more code, and the writer in `typeMacData` is moving to an explicit little-endian layout anyway.

A test should round-trip headers through that writer and this parser. It should use values whose low byte is 0x80 or above, such as 0x12AB for `beginTag` and 0x01FF for `numberOfBytes`, plus one case with a negative high byte.